On the Favourite Videos screen, un-favouriting a row leaves it visible in the list. Tapping that row, or any row after it, then opens the wrong video, because the position no longer matches the stored favourites. Each row should open its own video. A row that is no longer a favourite should close the player with the "not available" message instead of playing something else.

When a row is tapped, VideoListActivity passes the tapped position i as "index", and ShowVideoActivity looks the video up by that index in a list it rebuilds. For favourites, it rebuilds that list from YoutubeApiUtils.favVideos. Un-favouriting a row removes it from the map, but the adapter's videoList keeps showing it. Every later position then points one entry too far. I could refresh the list as soon as a heart is tapped, but keeping the row shown lets the user re-favourite it. So I only change the lookup: for the "favVideos" key, I find videoList.get(i) in a fresh list of the map's values and send that index.

If the row is no longer a favourite, indexOf gives -1. ShowVideoActivity checks only the upper bound today, so I add currentIndex < 0 to its close-with-toast check.

The test un-favourites the first row on the favourites screen. It then checks two things: tapping row 1 shows the second video's title, and tapping row 0 finishes the player; it then re-favourites the row.